The screen title in SwitchableContent's back-navigation mode is looked up by a bare numeric resource ID. That is unreadable, and it breaks silently whenever the resource table is regenerated. It should refer to the intended string by its symbolic name, matching the other composables being tidied alongside it.

Today SwitchableContent fetches its title with stringResource(2131821528, composer, 0) in the branch that treats content as a zero-argument back callback. The literal tells a reader nothing about which string is shown. It also only stays correct as long as the generated resource IDs never shift. Replacing it with the generated constant keeps the lookup tied to the resource name, and the compiler will complain if that resource ever disappears.

The plan is to import eu.obvano.mobile.R and pass R.string.home_back_title. The composer, the skipping guard and the Function0 cast stay the same. The same swap is happening in other composables, such as channel_list_title, downloads and library_empty, so the naming needs to stay consistent. I still need to confirm that home_back_title is the string that 2131821528 currently resolves to. A test should assert that this mode renders the expected back-title text.